The splash screen asks for fine location twice and never asks for coarse location. After the permission dialog, the app goes on if only the first permission in the list is granted, even when the user denied camera, location or the others. The app should ask for each permission it needs once, including coarse location. It should only start when every requested permission is granted, and otherwise show the existing denial dialog.

The permission arrays passed to the request call in SplashScreenActivity list Manifest.permission.ACCESS_FINE_LOCATION twice, in both places the request is built. The second entry was clearly meant to be ACCESS_COARSE_LOCATION, so coarse location is never requested. I'll change that entry in both arrays. onRequestPermissionsResult has a second problem: it checks only grantResults[0], and that is the first permission in the array. A user can grant that one, deny the camera or location, and iniciar() still runs. The app then fails later, far from where the cause is.

I'll add a small helper that returns true only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. The else branch with the AlertDialog stays as it is. An empty array happens when the request is interrupted, and it must count as not granted, which matches the current length check. The requestCode is still not checked; only code 1 appears in these lines, so I'll leave that alone. Whether the manifest declares ACCESS_COARSE_LOCATION needs a look. A test should cover three cases: all granted starts the app, any single denial shows the dialog, and an empty result shows the dialog.